The transcoders in the transcode package are declared against unclear types (v_2, h_2), so they can't be handed to Glide code that expects its own ResourceTranscoder, Resource and Options. UnitTranscoder and its siblings should plug into Glide directly, with readable signatures.

UnitTranscoder returns the incoming resource unchanged, and the comment says it is the same object, not a copy. Its transcode method takes a v_2<Z> and an h_2 options value from imports whose meaning is unclear. The local ResourceTranscoder interface is moving to extend Glide's own transcoder interface, with Resource<Z> and Options in the method signature. So every implementation, UnitTranscoder included, has to match that signature or it will no longer compile or override correctly. Rewriting only the generic parameters would be the narrowest edit. Changing the imports to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource is still needed.

The body stays as it is: it returns toTranscode and ignores options. The sibling transcoders need the same treatment: BitmapBytesTranscoder, GifBytesTranscoder, DrawableBytesTranscoder and BitmapDrawableTranscoder. A test should pin down that transcode returns the very same Resource instance it was given. It should also check that UnitTranscoder can be assigned to Glide's ResourceTranscoder type.